Every Robolectric activity test sets up and tears down the stub web server with the same copied boilerplate. Tests also cannot hand the server their own replies, so edge cases such as odd feeds or short weather forecasts go untested. One shared per-test setup is wanted, and tests should be able to supply their own stub data.

Right now SettingsActivityTest, like NewsActivityTest and WeatherActivityTest, keeps its own StubServer field. It builds the server over stubs/data in a @Before method, starts it, sets it as the proxy, and stops it in @After. Because this is copied into each test class, any change to how the stub starts has to be made in every copy. It also gives a test no way to swap the served data.

I'm moving this into a JUnit ExternalResource, StubRule, that each class declares as a public @Rule field named stub. The rule's before() starts the server on stubs/data and after() stops it, so the lifecycle stays the same. The rule also has ownData(...), which writes path and content pairs into a temp directory and restarts the server on that directory, stopping the old server first so two never run at once. In this file the change is only the swap: the File, After, Before and StubServer imports go and Rule comes in. StubRule lives in the same package as this test, so it needs no import. The existing settings tests should pass unchanged. The news and weather tests use ownData to pin down short-title versus long-title feeds and a reply with fewer forecasts.